The history list adapter that builds each saved-search row is hard to read. Its label code is full of explicit unboxing calls, values boxed by hand just to compare them, a hand-built argument array passed to String.format, and a Boolean wrapped by hand only to test whether it is true. The noise hides what each row shows: the contract type, price range, area, rooms, plot range and the state suffix. I want this code simplified so the intent is visible, with exactly the same text produced for every history entry. Similar cleanups are being made in nearby classes.

Today getView takes an Object[] history entry and turns it into two labels. It picks an index from history[0]: 4 maps to 0, 2 maps to 1, and everything else stays at 2. It then appends a price range unless [5] and [6] are 0 and 1000000001. It appends an area range unless [9] and [10] are 0 and 1000000001. Rooms are added when [7] is not 0. The plot range is added only when [3] is 2 and its bounds in [11] and [12] are not 0 and 1000000001. Finally the type label gets the state suffix when [1] equals Boolean true. The logic is fine, but every access is wrapped in ((Integer) x).intValue(), compared against Integer.valueOf(...) or Boolean.valueOf(true), and two String.format calls pass a new Object[]{...} by hand.

No behaviour needs to change, only the wording. Autoboxing and varargs give the same results here. Comparing (Integer) history[0] == 4 unboxes and compares numbers, not references, because one side is a primitive int. history[6].equals(1000000001) boxes the literal to an Integer, which is what Integer.valueOf did explicitly. history[1].equals(true) boxes to Boolean.TRUE. Passing the format arguments as varargs builds the same array the code builds by hand today. Where the Helper methods take an int, passing (Integer) history[n] unboxes implicitly. I should still check that getFormatedPrice, getRoomsString, getCurrencyString and getApartmentLabel have no overload that takes Integer or Object, because such an overload could be picked instead. I could add local int variables for each slot, but that would add lines and renaming rather than remove noise, so I keep the casts inline.

The edge cases stay as they are. A null slot still throws a NullPointerException on unboxing, just as intValue() did. A slot holding a non-Integer still fails the cast. The equals checks on receivers such as history[5] behave exactly as before, since the receiver is unchanged and only the argument's boxing becomes implicit. The "max" substitution still triggers only on exactly 1000000001. The currency still comes from the last element of the array.

The same kind of cleanup applies in the other classes that are changing with this one. Those include the Boolean.valueOf(true) test in the data provider query, the Integer.valueOf comparisons on the contract code in the search result mapping, a redundant cast on findViewById, and a few throwaway locals. Each of these should also stay behaviour-neutral, and I will treat them the same way.

A test should build history arrays that cover each branch: [0] set to 4, 2 and something else; price and area bounds at the 0/1000000001 sentinels and at real values; an upper bound of exactly 1000000001 to get "max"; rooms at 0 and non-zero; [3] set to 2 with and without a plot range; and [1] as true and false. It should assert that both label strings match what the current code produces.